Three Robolectric tests drive a "拍照" (take photo) flow: TaskDoneTest, HealthServiceTest and ClassRoomAndPostTest. Each one repeats the same block of code that stands in for the camera app. The block grabs the started capture intent, checks that the output URI uses the content scheme, writes a small JPEG through the content resolver and sends back RESULT_OK. Because the block is copied, the content-URI requirement for Android 7 and later lives in three places, and those copies can drift apart. I want one shared way to play the camera so all three tests check the same thing.

Right now each test clicks the image control and then picks item 0 in the dialog. After that it pulls the next started activity from the shadow and reads MediaStore.EXTRA_OUTPUT. It asserts the scheme is "content" and opens an output stream on that URI to compress a blank bitmap into it. Last, it calls receiveResult with RESULT_OK. TaskDoneTest and ClassRoomAndPostTest use a 40×30 bitmap, and HealthServiceTest uses 8×8. None of them looks at the image size afterwards. TaskDoneTest checks button visibility, ClassRoomAndPostTest checks `post.bmp.size()`, and HealthServiceTest checks the adapter count. So standardising on 40×30 should be harmless, though it is worth confirming that nothing downstream depends on the pixel dimensions.

GroupTestSupport in the xiaozu package already collects shared helpers, and ClassRoomAndPostTest already uses its waitFor. I'll add a static helper there that takes an Activity, because the three callers pass PostActivity_V2, the health-service send activity and the class post activity. I'm choosing a plain static helper over a JUnit rule because the step is a single action in the middle of each test and holds no state. The helper throws Exception, since opening the stream can fail and the calling test methods probably already declare it.

With the copied block gone, each test file can drop its imports of MediaStore and OutputStream. HealthServiceTest can also drop Uri. TaskDoneTest and ClassRoomAndPostTest still import Uri for other code, so that import stays in those two files. The tests keep their current coverage. The content-scheme assertion now sits inside the helper, so every caller still fails if the capture is handed a file URI.